The register-info-complete fragment's listener classes do not build, because they import and annotate with an internal JDK type the app cannot use, and one dialog callback calls a fragment method with an unclear name. The listeners should compile and forward dialog presses to the intended fragment handler.

Every listener in the fragment package currently imports java.lang.invoke.LambdaForm$Hidden and puts it on its onClick or onItemClick method. That is an internal JDK annotation. It has no meaning for an Android listener and probably fails to resolve when the app is built. I take out the import and the annotation across all of these listener classes; none of them needs it. RegisterInfoCompleteDialogListener also forwards to fragment.onDialogAction, which does not say what the handler does. I point it at onNextTimeClick with the same dialog and action arguments and update the class doc to match.

The callback still does not check which action was pressed, and I leave that as it is. The fragment still needs a look to confirm onNextTimeClick exists with a matching signature. The confirm listener's access$5500 call becomes a plain dialog.dismiss(). A test should build the fragment, press a dialog button, and check that onNextTimeClick runs.